After the conversation plugin is closed, conversationStarted() still reports true because the started flag is never cleared. A restarted plugin therefore looks ready before its own startup has finished. Closing should reset the started state so that each start is reported only once it has really initialized.

Right now STARTED is set only after the background startup thread finishes upgrade, scheduling, recovery and IM robot startup. The Javadoc on the field says close() never resets it. So once any start has succeeded, conversationStarted() keeps returning true through close() and through the next start, including the window where the new background thread has not yet done its work. Callers that gate on it can run against a half-initialized plugin.

The simplest fix is to clear STARTED at the top of close(), next to the log line and before the pending startThread is interrupted. Clearing it first means nothing observes "started" during teardown. Waiting until the thread is joined would leave a window where the flag is still true. The Javadoc also needs rewording. The other ConversationStarter variants with the same flag should get the same reset in their close() methods. A test should cover the sequence start, close, restart: after close, conversationStarted() is false, and it is not true again until the new startup thread has finished initialization.